The constant used to tag the free-share unlock request is misspelled as TAG_ACTICITY_FREE in ActivityDetailActivity. This appears in two versions of that class. The typo makes the name hard to search for and easy to mistype. Please fix the spelling everywhere it is used, without changing behavior.

Today ActivityDetailActivity declares a private static constant TAG_ACTICITY_FREE with the value "ProductDetailActivity_free". It uses it as the OkGo request tag when posting to the share_unlock endpoint in RequestData_ShareFree. A comment in app_vote_share also refers to it by that misspelled name. A second ActivityDetailActivity class declares the same misspelled constant and uses it in its own share_unlock chain. Both copies need the same rename, or the codebase is left with two spellings for one idea.

The fix is a pure rename to TAG_ACTIVITY_FREE in every spot: the declarations, the tag calls and the comment. The string value must stay exactly the same. Any cancellation by tag elsewhere probably matches on the string, not the field name, though that still needs a check. The constant is private, so no outside references should break. I'll search the project for the old spelling to confirm nothing remains. No new test is needed beyond compiling, because the runtime value is unchanged.